Entitlement access is scattered across several entry points: some callers reach through a device-instance or device-identity holder, others call the service directly. Callers should use one flat, consistently named entitlement service. Retouch-count checks, registration, status loads and device-id lookups should behave exactly as before.

Right now `checkRetouchCount` gets the entitlement through `EntitlementService.deviceInstance.getEntitlement(context)`. Other callers use `EntitlementService.loadEntitlement`, `registerDevice`, `fetchStatus`, `registered`, and `deviceIdentity.deviceId`. That mix of nested holders and flat calls is the inconsistency I want to remove. I am renaming the service to `AimiEntitlementService` and having every caller talk to it directly. Here that means calling `getEntitlement(context)` straight on it. I am not keeping a shim under the old name, because that would leave two ways to reach the same thing.

The rest of this function stays put. It still calls `onChecked()`, then reads `getRetouch()`, and treats a null entitlement or a null count as the same case. Other call sites change too: the Java continuation classes that hold the service, `registered` becoming `isRegistered`, `fetchStatus` becoming `fetchEntitlement`, and the device-id lookups in `ComposeApi`. A test should pin that `checkRetouchCount` still takes its null branch when either value is missing.